The recommendation feed test's table of seeded videos still uses bare ids like "v-cat-jump". The seed data probably now names videos by file name, such as "v-cat-jump.mp4". The test's expected video-to-author mapping should match the seed again, so the feed assertions check real data.

RecommendationFeedTest keeps a private map called `seeded`. Its comment says it mirrors the seed's videos and their authors in stubs/backend/seed.json. The map has eight entries, all bare ids: v-cat-jump, v-dog-park, v-goal, v-pizza, v-dance, v-guitar, v-welcome and v-kitten, mapped to alice, bob, carol or team. If the seed now keys videos by file name with an ".mp4" suffix, every lookup against this map misses. The feed tests would then fail, or would prove nothing.

I'm changing the keys themselves to the ".mp4" form rather than adding the suffix at lookup time. That keeps the map a literal mirror of the seed file, which is what its comment promises. The authors stay exactly as they are. I still need to check the seed file and any other tests or fixtures that use the bare ids, and update them the same way. The tests should still pin each video to its correct author, for example that carol's videos are v-dance.mp4 and v-guitar.mp4.